The push-config tester no longer compiles against the current settings and PushSettings types. It reads `pushConfig` as a property, and that form no longer resolves. The test logging of the loaded push config should build and work again, with the same log messages as before.

Today `testPushConfig` logs `SettingsHolder.instance.settingsManager.settings.pushConfig`, and `logLoadedSettings` logs `pushSettings?.pushConfig.toString()`. Both rely on Kotlin's property syntax for a getter. The settings types they read probably now expose the push config as an explicit `getPushConfig()` function rather than a property, so that syntax no longer resolves. I call `getPushConfig()` directly at both sites. I don't add a property back on the settings side, because the accessor style is being aligned elsewhere too: `SettingsRequestService` is moving the other way, from `getContext()`/`getUrl()` to `.context`/`.url`. I still need to check any other callers of `pushConfig` in the project.

The null case stays the same. `pushSettings?.getPushConfig()` yields null when `pushSettings` is null, and `.toString()` on that logs "null", as the existing comment says. The log tags and message prefixes stay the same. A check only needs to confirm that the module compiles and that both log lines still show the config, or "null" when no PushSettings is loaded.